When a lazy-loading list fragment's view is destroyed and recreated, for example after it is swiped out of and back into a ViewPager, the new view stays empty because data loads only once per fragment instance. A recreated view should load its data again so the user always sees content.

In BaseLazyListFragment, tryLoad returns early until viewReady is set. Once the view is ready, it calls onLoadData only when getUserVisibleHint() is true and firstLoad is still true, clearing firstLoad just before the call. The view-creation path builds the RecyclerView with a vertical LinearLayoutManager, sets viewReady and calls tryLoad. Nothing ever resets firstLoad, so after the view is torn down and rebuilt on the same fragment instance, the new RecyclerView never gets its data.

The smallest fix is to set firstLoad back to true in the view-creation path, just before viewReady is set and tryLoad is called. That scopes the once-only guard to each view rather than to the fragment. I also need to rewrite the comment in tryLoad, which currently promises the opposite. Ordering still works either way: if the page is not visible when the view is built, setUserVisibleHint triggers the load later. A test should recreate the view while it is visible and check that onLoadData runs again, and it should check that visibility toggles without recreating the view do not reload.